The image panel redraw tests build and drive Swing components from the JUnit thread. They create the ImageDisplayPanelStd, zoom it, reset it and read its rendered image there, while the panel also queues work on the event dispatch thread. That is not how the program runs, and it can make the tests race with the panel's own queued updates and fail intermittently. The tests should create and exercise the panel on the event thread, the way the application does. Each check should see the state left by the step before it, including anything that step queued, so the results are repeatable.

At present showImage builds the panel on the test thread. It constructs it, wraps it in a JScrollPane, sets the viewport to 200 x 200 and calls setImageWithZoom, then does one empty invokeAndWait to flush. The two tests then call getRenderedImage, applyPseudoColor, getZoom, zoomStep and resetDisplay straight from the test thread, with an empty invokeAndWait here and there to let queued work drain. Construction and mutation therefore happen off the event thread, while some of the panel's reaction probably runs on it. Both threads touch panel fields without ordering, which is a likely source of flaky reads of the zoom or the band count.

I will move every interaction with the panel onto the event dispatch thread. Construction and setImageWithZoom go inside invokeAndWait, and the panel comes back out through a one-element array, because a lambda can only capture effectively final locals. I keep the trailing empty invokeAndWait after the build. It runs after anything setImageWithZoom queued, so the fit zoom is settled before a test reads it. In pseudoColourIsShown the whole check fits in one block. It reads the band count as 1, applies the Rainbow LUT to the panel's image and expects 3 bands. The current test already checks that in one pass with no flush between the steps, so I see no need to split it.

resetFitsTheImageAgain needs more care. Its two steps zoom, then reset, and each can queue follow-up work. I split it into three invokeAndWait blocks. The first stores the fit in a float array and checks it is about 50. The second runs on a later turn of the event queue, so it sees what the zoomSteps queued before it checks that the zoom changed and calls resetDisplay. The third checks that the zoom is back to the fit. A single block would read getZoom before the queued updates ran. Driving everything from the test thread with empty flushes is what I am replacing.

A failed assertion inside invokeAndWait arrives wrapped in an InvocationTargetException. The test still fails, just less directly, and the test methods already declare throws Exception. The HangingViewDialog test gets the same treatment. Its reflective helper can no longer throw checked exceptions inside a Runnable, so it wraps them in an AssertionError, and the test imports SwingUtilities.

The tests should pin down the same behaviour as before: the fit zoom is near 50 for a 4 x 4 image in a 200 x 200 view, two zoom steps change it, reset restores it within 0.01, and pseudo colour moves the rendered image from 1 band to 3.